Across the app, API response handlers check raw string codes such as "1000", "1004" and "1005" inline, and the same checks repeat in many activities and fragments. The meaning of each code is hard to see, and a typo or a server change would have to be fixed in every place. The codes should be defined once, with readable names, and used the same way everywhere.

In the project list's onNext, the response code is compared against string literals. "1000" loads the list and fills customer info through SiteDataManage. "1004" shows the description in a toast and calls LoginActivity.startActivityForceExit. "1005" and every other code put the description into the empty view. The same three literals appear in other handlers, such as the change-save flow, the near-project fragment, the change list and the acceptance report. So the meaning of each code lives only in comments. I want named values in the shared Constants class in common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each handler keeps its branches and only swaps the literal for the name.

I keep Constants.X.equals(code) with the constant first, as the literals were, so a null code still falls through to the else branch and does not throw. The 1005 branch here does the same thing as the else branch. I leave it alone, because merging branches would go past a pure rename. Files that do not yet import Constants need the import, and this file probably still needs a look for it. Behaviour should not change, so a test should check that each of the three codes still reaches the same branch as before.